Tapping a reservation's button never reaches the in-app request form. A reservation with a link opens the website, and every other reservation tries to start a class named by its (often empty) url, so guests who should be able to send a request to the resort cannot. The button should follow the reservation's configured action: open the website, open a custom screen, or otherwise show the request form. The form should know whether the reservation is lodging.

Right now the click handler builds an intent for AddReservationActivity with the reservation parcel. Then it replaces that intent on every path. If the url is non-empty, it parses it as a java.net.URL and opens it with ACTION_VIEW, and the click does nothing if parsing fails. Otherwise it calls Class.forName on the url, which cannot succeed for an empty or missing url. The comment and the UnusedAssignment suppression admit that the form intent is dead. The branch keys only on whether a url exists and ignores getReservationAction(), so the reservation data cannot choose the request form.

I'll compute hasUrl once. I'll open the website only when there is a url and the action equals StringConstants.TRANSACTION_PROCESS_WEBSITE. I'll start the named class only when there is a url and the action equals TRANSACTION_PROCESS_CUSTOM. Every other case, including a url paired with some other action, falls through to the default form intent. That makes the default intent real, so the suppression and misleading comment go. The form also needs to know whether the reservation came from the "lodging" tab, so I'll pass a RESERVATION_LODGING boolean. AddReservationActivity's new email step uses that to format lodging as dates only. The existing failure handling for a bad URL or a missing class stays as it is.

Tests should cover these cases:
- A website action with a url opens ACTION_VIEW.
- A custom action starts the named class.
- A reservation without a url opens AddReservationActivity carrying the parcel, with the lodging flag true from the lodging tab and false from misc.
- A url with a non-matching action still opens the form.